Sticker placeholders on the pack details screen are plain grey boxes that have no meaning to accessibility services. Screen readers skip them, and tests cannot count the stickers a pack shows. Each sticker placeholder should be exposed as an image so both can find it.

StickerPlaceholder draws a padded, sized Box with a light grey background and nothing else. There is no image loader in this UI, so the grey square stands in for every sticker. Because it carries no semantics, it is invisible to TalkBack and to the Compose semantics tree, unlike a real image. The new Robolectric UI test wants to wait until the details screen for a pack shows a given number of stickers, matching on Role.Image, and nothing currently matches that.

The lightest fix is to add a semantics modifier that sets role = Role.Image on the Box, importing Role, role and semantics. I'd rather not swap in an Image with a painter or add a content description. There is no meaningful per-sticker text to give, and a role alone lets tests count nodes by the image role without coupling to strings. The test should assert the expected image count once a pack's details are open.